The shared helper class MyUtility has misspelled public method names: saveFacebooId, getFacebooId, saveFacebooAcessToken and getFacebooAcessToken. It also has a local variable named rorate. The same kind of typo runs through the activities, for example formttedDate, newAddIdicator, isfavourite and alertDailog. These names are hard to search for and easy to mistype, and they make the code look careless. Please correct the spellings across the project so that the names read properly. The app's behaviour must not change, and the data users have already stored must still be read back.

In MyUtility, the Facebook helpers store the id and access token in SharedPreferences. The method names drop the "k" in Facebook, and the token pair also misspells "Access". In getRotatedBitmap, the orientation result sits in a local called rorate before it goes to matrix.postRotate. Renaming that local is purely cosmetic. The public methods are another matter: every caller of saveFacebooId, getFacebooId, saveFacebooAcessToken and getFacebooAcessToken has to move to the new names in the same change, or the build breaks. I will search the whole project for each old name. The login or Facebook flow probably calls them, but I still need to look.

I deliberately leave the persisted strings alone. The preference file name FACEBOOK_ACCESS_TOKEN = "facebookAcessToken" and the key "facebookAcessToken" contain the same typo. Fixing them would make getFacebookAccessToken return "" for anyone who already has a token saved, unless I also added a migration. Changing the key is a data change, not a rename, so the constants and keys stay as they are and only Java identifiers change. I also leave the old method names out rather than keep them as deprecated aliases. This is app code, not a library, so updating the callers directly is simpler.

The other activities get the same treatment for local variables and fields only: formattedDate, newAdIndicator, isFavourite, otherListingIntent, alertDialog, and in CreateAds, addressValueEditText, productTypeRadioGroup and locationMapFeature. The resource ids and the intent extra keys such as "ad_admin_id" keep their current values. A test should show that a value saved through saveFacebookAccessToken or saveFacebookId comes back unchanged from the matching getter, and that it uses the existing file name and key. A clean compile confirms that no caller of the old names is left.